The cache objects, AppCache and AuthCache, are being moved from Java-style getter and setter methods to Kotlin properties. PhoneAuthPresenter still writes the carrier fields and the hasTheme flag through the old setCarrier… and setHasTheme calls. It has to use property assignment so it keeps compiling and stays consistent with the rest of the app.

PhoneAuthPresenter.saveDataToCache copies the Carrier's art path, dark art path, key, name, primary theme color and hasTheme into AppCache through explicit setter calls. The same migration that turns AppCache and AuthCache members into properties also touches LoginPresenter, HomeActivity, WeeklyImageCacheSignature and the help-email extension. Once AppCache exposes properties such as carrierArtPath and hasTheme, these calls have to become property assignments. From Kotlin the setter style only keeps working if the accessors stay ordinary getters and setters.

I assign each property directly and keep the same order and the same values, including the null-safe carrier.theme?.primary. The hasTheme write stays here. LoginPresenter's version does not record it. Nothing about what is stored should change, so behavior stays the same. Java callers, such as the Robolectric StartApp harness that calls AppCache.INSTANCE.setAccessToken, probably still go through generated setters, which suggests AppCache is a Kotlin object. I still need to check how AppCache declares these properties, and that the code compiles and existing tests pass.